The log-viewing activity's action bar setup and options menu call opaque short-named methods such as ab.v, ab.s and e0 on the action bar and menu builder. These should use the documented AppCompat methods so the screen reads clearly and stays consistent with the other activities.

Today ReadLogcatActivity sets the toolbar as its support action bar, then calls v(true) and s(true) on the ActionBar. In onCreateOptionsMenu it calls e0(true) on the menu when it is a MenuBuilder. Those names say nothing about intent, and whether they still resolve against the current AppCompat library needs checking. Judging from how the same pattern is used elsewhere, they probably mean enabling the home-as-up button, showing the home icon, and making optional menu icons visible. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setOptionalIconsVisible in their place.

The null check on the action bar and the instanceof MenuBuilder guard stay as they are, so nothing changes when there is no action bar or the menu is some other type. The same cleanup is happening in the other activities (AuditLogActivity, WhitelistActivity, SendEmailActivity, ManageKnownDevices and others), so this file should match them. For a test, the toolbar should show an up arrow, and the logcat menu should show its icons.